The save/checkpoint helper's method names say nothing about what they do. resume and updateScore both take a tournament checkpoint, reset restores it, and finish and start both save the settings. Callers like the game screen read wrongly, for example "resume" when leaving a match. The names should say what the methods do, with duplicate aliases gone and behaviour unchanged.

In GameScreen, leaving a started tournament with lastWinner 1 calls GameFlow.resume(), and so does the continue path that sets HaveContinu. Resuming calls GameFlow.reset() and then fillOpponentSlots(). Both names mislead. resume copies cursorIndex, targetIndex, coins, score and girl levels into the checkpoint and sets hasCheckpoint. reset copies those fields back. updateScore, called from GameScene, only forwards to resume, and start only forwards to finish, which saves settings. I am renaming rather than adding comments, because the aliases exist only to fit the calling context. One name per operation works better: takeCheckpoint, restoreCheckpoint and saveSettings.

Behaviour must not change. Every former resume and updateScore call becomes takeCheckpoint. In GameScene, the targetIndex++ before the call and the decrement after it stay exactly as they are. MenuScreen's finish and start calls all become saveSettings. I also update the comments that name the old methods, including the lastWinner comment here. To pin this down, a test should check that leaving a match and then resuming restores the same team, row, coins and girls.